The boosters popup model reacts to inventory and user-info changes by matching hard-coded data-binding property ids such as 157, 165, 167, 169, 256 and 168. When the generated binding-id class is regenerated and its fields are renumbered, for example after a bindable property is added anywhere in the app, these updates stop silently. Booster counts and the kiss-2x "up to" text then go stale with no error. The popup should keep tracking the right properties however the ids are numbered. Other models and adapters that match raw ids have the same problem.

Today BoostersViewModel collects ownInfo.inventory.asFlow() and switches on the changed property id. Ids 157, 167, 169, 165 and 256 route to the kiss-fire, league-kiss-2x, league-kiss-lim10, league5 and refuse-slap item models, and any other key is ignored. A second flow on ownInfo.asFlow(168) calls leagueKiss2xModel.notifyUptoChange(). The existing comment already warns that these numbers are BR field ids. The cause is that BR is generated and its numbering depends on every @Bindable name in the module, so a literal that is right today can later point at a different property. Because unmatched keys fall through quietly, nothing reports the mismatch.

The fix is to import com.privinix.spinthebottle.BR and use the named fields: BR.kissFireBoosters, BR.leagueKiss2xBoosters, BR.leagueKissLim10Boosters, BR.league5Boosters, BR.refuseSlapBoosters and BR.leagueKiss2xUpto. I could keep the literals and add a test that checks them against BR. But that only finds drift after the fact, while the named fields are compile-time constants, follow renumbering automatically, and fail the build if a property is renamed or removed. BR fields are Java static final ints, so they work as when branch labels. The "unlisted keys are ignored" behaviour stays. The comment about renumbering goes away, since it no longer applies.

The same pattern exists in BoosterInfoModel, DailyBonusModel, DecorSelectionViewModel, BottlesAdapter, LeagueLimitsModel and BottlePassLevelsAdapter, so they need the same treatment, and any remaining numeric asFlow or notifyPropertyChanged calls elsewhere still need a look. A test should change each inventory booster field and check that the matching item model's available value updates. It should also check that a leagueKiss2xUpto change triggers the upto refresh.